Several device replies decode wrongly whenever a byte has its top bit set. A custom user ID whose low byte is 0x90 comes out as a wrong number instead of 400. An ECG software version byte such as 0x85 does not yield 8.5. The temperature work-mode reply also reports the position nibble twice instead of the unit. These values should match what the device actually sent.

In `AnalyseData`, bytes come off `Receive.originalData` through `remove(0)` and are stored straight into `int`s. The list probably holds signed bytes, so any value of 0x80 or above becomes negative. In case 0x10 that breaks `(cuserID_H << 8) + cuserID_L`: a low byte of 0x90 subtracts instead of adding. The ECG version bytes `vsft` and `vhard` are split through their hex text, and a negative int gives sign-extended hex rather than two digits. Masking each read with `& 0xFF` at the point of extraction fixes both cases and keeps the later arithmetic as it is. I prefer that over patching the formulas afterwards. The temperature mode case is a separate slip: `tem_utint` is taken from `tem_pos & 0x0F` when it should come from the low nibble of `tmpAll`. `tem_pos` itself already masks after the shift, so it stays correct even for a negative `tmpAll`.

The tests need to pin down these cases. The frame `0xFF, 0x10, 0x90, 0x01` should give user ID 400. An ECG version frame with 0x85 should report 8.5 alongside 3.4. A temperature mode byte of 0x21 should give mode 2 with unit 1, not 2 and 2.